The power settings screen works, but its code is very hard to follow. Several row and icon fields are named for a different control than the one they belong to. The field called the airplane icon shows GPS state, the location row toggles airplane mode, "sync" is really mobile data, and brightness/auto-brightness and ringer/timeout are swapped. The helper and listener classes have vague or wrong names too, like "display mode" or "secondary action". Every name should match the setting it controls, so the next fix goes to the right place. What users see and what each tap does must stay exactly the same.

Right now each row and icon in PowerSettingActivity is looked up by view id and wired to a listener. Reading the wiring against the listeners shows the names are wrong. The field autoBrightnessRow gets PowerSettingBrightnessToggleListener. The field brightnessRow gets SystemToggleClickListener, which the class comment says toggles auto-brightness mode between 0 and 1. The field timeoutRow gets RingerModeClickListener, and ringerRow gets ScreenTimeoutClickListener. The field airplaneRow gets SecondaryActionClickListener, which is really the location action. The field syncRow gets PowerSettingModeToggleListener, which goes through DisplayModeHelper. That helper is documented as reading and switching mobile data and calls SystemHelper.isMobileDataEnabled. The field locationRow gets PowerSettingAirplaneListener. The icons are mixed up the same way. In the resume refresh, airplaneIcon is set from SystemHelper.isGpsEnabled, syncIcon from the mobile data check, and locationIcon from isAirplaneModeOn.

The screen behaves correctly only because every wrong name is paired with another wrong name. Nothing is wired to the wrong view. The cost is that anyone fixing "the airplane icon" edits the GPS icon. So the fix is a pure rename with no change in behaviour. Each field gets the name of what its view id and listener actually do, and the view ids, drawables and listener logic stay the same. Another option would be to keep the field names and move the view ids and listeners between them. That would mean more edits and the same result, and it is easier to slip a real swap in by mistake. So I rename the fields and leave every id-to-listener and id-to-drawable pairing as it is now.

Concretely, il becomes brightnessRow and in becomes autoBrightnessRow. Then gr becomes ringerRow, ip becomes timeoutRow, ir becomes locationRow, it becomes mobileDataRow and iw becomes airplaneRow. The icons is, iu and ix become locationIcon, mobileDataIcon and airplaneIcon. I'll reorder the field declarations to match the on-screen order, so a later reader can line them up with the layout. The brightness, auto-brightness, ringer and timeout icon lookups already carry the right names, so I leave them alone.

The class names need the same treatment. DisplayModeHelper becomes MobileDataHelper. PowerSettingModeToggleListener becomes PowerSettingMobileDataToggleListener. SecondaryActionClickListener becomes PowerSettingLocationClickListener. SystemToggleClickListener becomes PowerSettingAutoBrightnessToggleListener. The imports here follow those names. The static accessor getSyncIcon becomes getMobileDataIcon, and its parameter gets a sensible name instead of reusing the field name. The mobile data listener is the caller I know of, and it has to switch to the new accessor and helper. Any other callers of the old names still need a look across the project. The class comment on the mobile data listener still talks about a "display mode setting", so it probably needs rewording as well. I'll update the resume-method comment to say "mobile data" instead of "sync".

The one real risk is a transposition during the rename, where a row ends up with a neighbour's listener or an icon reads the wrong state. I'll check each pairing against the current code. The GPS check must still drive the icon at is with k6/k7. The mobile data check must still drive iu with jc/jd. Airplane mode must still drive ix with hl/hm. Each of the seven row ids must keep the listener class it has today, just under its new name.

A test should pin those pairings down. It launches the activity, taps each row by view id, and asserts which setting changes. It should also check, under a controlled state, which drawable each icon id shows after resume. Airplane mode should block the mobile data toggle with the existing message. When the mobile data setEnabled call is refused, the settings screen should open and the icon should stay unchanged. If those assertions pass both before and after the rename, the rename has not changed behaviour.